The list screens, starting with the friend search, drive their pull-to-refresh layout through one-letter calls like b(false), g(), h(), h(true) and a(false). Nobody can tell from reading them what paging does, and h() versus h(boolean) is easy to mix up. I want these screens to use the layout's readable method names, with paging and refresh behaving exactly as they do now.

Today the search screen turns off pull-to-refresh at setup with b(false). In refreshData, a refresh replaces the adapter data, calls g() to end the refresh, h(false) to clear the no-more-data state and a(true) to allow load-more, and shows the header spacer only when the rows come back empty. A load-more appends the rows and calls h(). After either branch, a page shorter than mPresenter.getPageSize() calls h(true) and a(false). finishRefreshAndLoadMore calls g() and h(). I read these as setEnableRefresh, finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore. I need to confirm that each letter resolves to exactly that method, especially the two h overloads, since swapping one would silently break paging.

I am renaming the calls in place rather than wrapping them in a helper like the location screen's setLoadMoreStatus. That keeps the edit a pure rename with no change to control flow. The short-page check must still run after the refresh branch so it overrides setNoMoreData(false) and setEnableLoadMore(true). The comment activities, the order and office-notify screens and the location screen use the same pattern and change together, and any other user of these calls still needs a look. A test should pin three cases. A short refresh ends paging and shows the spacer only when empty, a full page keeps load-more on, and a load-more finishes its spinner.